CacheController carries noise from an older Java style. It builds explicit Object arrays for String.format, boxes ints by hand, and casts the results of the generic get even though its return type already fits. I want this cleaned up so the cache accessors read plainly, with no change in behaviour.

Right now getStreamKey and getPostKey wrap their arguments in a new Object[] before passing them to String.format, and getPostKey also boxes the id with Integer.valueOf. Because format takes varargs, the array is redundant and autoboxing covers the int, so the key strings come out identical: "stream_%1$s.json" and "post_%1$d.json" with the same value filled in. getRecommendModel and getAlbumList cast the result of get(key, Class) to X_RecommendModel and X_AlbumList. These casts are only redundant if get is declared generically so that it returns T for a Class<T>. I should check that signature before dropping them, because otherwise the code will not compile.

The same cleanup fits a matching spot in RecommendFragmentAdapter, where an (int) cast on width minus 20 is redundant. I leave the other accessors alone unless they show the same pattern. A test only needs to pin down the exact key strings and confirm that both getters still return the stored objects.